The bright-screen tip response classes, both BrightScreenTipRt and its nested BrightScreenTip, are incomplete. The message classes and their builders lack the backing state that the rest of their generated-style code expects: presence bits and per-field storage for the tip id, icon, name, times, group id, counts, relative geometry and priority, plus the repeated tip list. Their builders also cannot be cloned. Until this is fixed the response cannot be built, copied or read reliably. It should follow the same field conventions as the other protobuf response classes so that tips from the server can be parsed and used.

Today each message carries plain fields such as brightScreenTipList, relativeXPoint and priority, and initFields resets only those. The other protobuf response classes this work touches keep their state in underscore-suffixed fields tracked by a bitField0_ presence mask. PbDownSpaceContent reads cardColor_ and columnName_ that way, and PbGroupOperationRt clears groupOperations_ and a bit in bitField0_. So the getters, merge and size logic written in that style probably refer to tipId_, priority_, bitField0_ and brightScreenTipList_, and none of these are declared anywhere in this file. I still need to confirm which methods in the file read the old names and which read the new ones.

For BrightScreenTip I want bitField0_ plus the fourteen fields on both the message and the Builder. tipId_, icon_, name_ and bindGroupId_ are typed Object so they can hold either a decoded String or the raw ByteString, matching the lazy decoding used elsewhere. On the Builder I initialize them inline to "" or zero. On the message, initFields assigns the same defaults, so the shared default instance and every parsed message start with non-null strings. A null in an Object string field would otherwise cause an NPE the first time a getter runs. BrightScreenTipRt gets the same treatment for brightScreenTipList_, starting as Collections.emptyList() on both sides.

Each Builder also needs clone(). The lite builder base probably requires it, and the simplest correct version is new Builder().mergeFrom(buildPartial()). That reuses the existing merge path instead of copying every field by hand, so I cannot forget a field and the clone does not share a mutable list with the original. I am leaving the old non-underscore fields alone for now rather than renaming everything at once. That does leave two parallel sets of state, so I need to check that the parsing constructor, the getters and writeTo all end up using the same one. If they don't, a parsed tip could serialize as empty.

Tests should check that the default instance returns "" and 0 for every field and an empty tip list, and that a builder clone equals the original yet changes independently, especially for the repeated list. A parse-then-serialize round trip should keep every field of BrightScreenTip, including the floats and the two longs. Strings with invalid UTF-8 should survive a round trip unchanged.